In the content library screen, the injected page-view logger sits under the name `contentRepositoryLazy`. That name suggests a lazily loaded content repository, but the field is a `LogPageViewed` use case. Readers are misled about what the page-view call does. The field should carry a name that matches its type and purpose, with no change in behavior.

In ContentLibraryFragment the field holding the injected `LogPageViewed` use case is called `contentRepositoryLazy`. The name is unclear and probably just stale. It doesn't describe a repository, and the "Lazy" suffix copies the `viewModelLazy` and `iotDeviceLazy` fields even though this one is a plain injected dependency. Where it's used, inside the `savedInstanceState == null` branch, the code reads `contentRepositoryLazy(ScreenName.CONTENT_LIBRARY, ...)`. That looks like calling a repository rather than logging a page view.

I'll rename the field to `logPageViewed` so the call reads as the action it performs. I'll keep the Lazy-style suffix off, since that would carry on the same confusion. The field is private, so only the declaration and the single invocation change. The arguments, the coroutine launch and the first-creation guard stay as they are. A rename needs no new test. Any existing test that checks a page view is logged once on first creation, and not on restore, should still pass.